When checking for a device update fails with an error, the update dialog is dismissed and a "server data exception" toast is shown straight from the background worker. Touching UI from that thread can crash or misbehave. The failure handling should run on the main thread so the dialog closes and the message appears reliably.

The update check runs the network request off the main thread, probably inside a Runnable or Thread started from this activity, and opens and disconnects an HttpURLConnection. In its catch block it calls updateDialog.dismiss() and ToastUtil.showToast directly. Dialogs are tied to the UI thread, and a Toast shown from a thread without a Looper throws. So on a network or parse error the error path can itself fail. That leaves the dialog stuck, with no message, or crashes the app.

I'll wrap the dismiss and the toast in runOnUiThread, since the activity is right there. A Handler would also work, but this is the simplest fit. The isShowing check and the positiveUpdate condition stay the same. They just move inside the posted Runnable, so they are evaluated when it runs. e.printStackTrace() stays on the worker thread. A test should force an exception during the request with positiveUpdate true. It should then confirm that the dialog is dismissed and the toast appears without a crash.